The cache-clean info screen still formats each plugin's used size through the old byte-size helper, which the app is moving away from in favour of a single shared formatter. Once the old helper goes, this screen breaks. It should keep showing each size exactly as it does now.

Right now the list adapter in CacheCleanInfoActivity imports ByteSizeUtil and calls ByteSizeUtil.formatBytes(usage.usedSize) when it binds a row's size label. The other call sites across the app are moving to ByteUnitFormatter. There, formatByteRate becomes formatSpeed, FormatInfo becomes FormatDetail, and toCurrentUnitFloat becomes toUnitFloat. This screen only uses the plain String-returning formatBytes, which keeps its name, so the work is an import change and a single call-site swap. The row binding, icon loading and the checkbox listener that is rebuilt on every bind stay as they are. I could leave ByteSizeUtil in place as a thin delegate. I would rather move every caller so nothing depends on the old name, and it can probably be dropped afterwards.

One subtlety: formatBytes now also has an overload that takes a FormatDetail. The single-argument long call should still resolve to the String version. I still need to check that the new formatBytes(long) gives the same text and units as the old one, including for zero. A test should check that a few known byte counts render the same strings as before. A project-wide search should confirm that no ByteSizeUtil references remain.